After the main screen is destroyed and recreated by the system, for example after process death or a configuration change, the activity's reference to the home tab no longer matches the fragment actually on screen. Calls made to the home tab then reach a detached instance. The reference should point at the live home fragment.

Right now onCreate always builds a fresh HomeFragment, stores it in homeFragment and puts it in the fragments list. When the activity is recreated, the FragmentManager restores its own HomeFragment instance and attaches it, probably before my setup code runs. The field then holds an object the manager never shows. Anything in the activity that calls into homeFragment talks to the wrong object, so updates are silently lost or fail on a fragment with no view.

I will override onAttachFragment and capture any HomeFragment the manager attaches into homeFragment. In onCreate I will only create a new one when the field is still null, so the restored instance is reused in the list. Looking it up by tag is not practical because the adapter assigns the tags. The other tabs are still created fresh each time, which is fine for now since the activity keeps no references to them. A test should recreate the activity and check that homeFragment is the attached, added instance.